When saving a captured bitmap to a JPEG file, an IOException during writing or flushing leaves the output stream open, so the file handle leaks. Whenever the save fails, the stream should still be closed, so repeated failed saves do not pile up open files.

Right now BitmapSaver declares the BufferedOutputStream inside the try block that wraps a FileOutputStream on myCaptureFile. It then compresses the bitmap as JPEG at quality 100 and presumably flushes and closes on the success path. If anything throws IOException first, the catch block only prints the stack trace and logs through LogUtils.info. It never reaches the stream, which is out of scope there, so the descriptor stays open until finalization. The method still returns tmp either way.

I'll hoist bos to a null-initialized local before the try. Then the IOException handler can close it if it was created, wrapping that close in its own try/catch so a second failure doesn't escape. The null check covers the case where the FileOutputStream constructor itself throws. I'm keeping this narrow instead of restructuring into try-with-resources or a finally, so the success path stays as it is. A test should force a write failure and check that the stream gets closed.